The custom toast helper carries a redundant cast when it inflates its layout, and the IDE or lint flags it. I'd like that warning gone and the import it leaves unused cleaned up, so the helper compiles warning-free with the toast looking and behaving exactly as before.

ShowToast gets a LayoutInflater from the Activity and inflates R.layout.custom_toast. The parent it passes is the result of findViewById(R.id.toast_layout_root), explicitly cast to ViewGroup. That cast is only needed when findViewById returns a plain View. With the generic signature, which probably applies given the project's compile setup, the type argument is inferred from inflate's parameter, so the cast does nothing and gets flagged. Once the cast is gone, the android.view.ViewGroup import has no other use and should go too.

I'm not changing anything else. The inflate call, the parent lookup and the image and text lookups stay as they are. The Activity cast still throws ClassCastException for a non-Activity context, as the comment says, and I'm leaving that alone. No test needs to change. A build with no redundant-cast warning and a toast that still renders the same are the checks.